In CardHistoryFragment, the local variable holding the injected CardHistoryViewModel is named `viewModelProvider`. That name suggests it is a provider or factory, not the view model itself, which misleads readers of the factory code. It should be renamed so it says what it holds.

In onViewCreated, the fragment asks the app component for a CardHistoryViewModel through getCardHistoryViewModel(). It stores the result in a local called viewModelProvider. It then builds an anonymous ViewModelProvider.Factory whose create() casts that local to T and hands it back, and calls get(CardHistoryViewModel::class.java). Because the local sits right next to the real ViewModelProvider type, its name reads as if it were a provider or factory. In fact it is the finished view model instance. I'll rename it to cardHistoryViewModel and update the one place inside create() that uses it.

This changes no behaviour. The same object is fetched and returned, and the unchecked cast and @Suppress stay as they are. The comment saying the provider hands out the injected view model instance still fits. There is nothing new for a test to cover. A build that compiles, plus the existing fragment tests, should be enough to confirm the rename is complete.